The React Native develop screen calls Kotlin runtime helpers through short, unclear package and class names such as p.o_2, p.t.g0, p.t.n and p.z.c. These do not match the real Kotlin standard library. I want the screen to use the standard kotlin-stdlib names so it builds against the actual library and a reader can tell what each call does. The screen's behaviour must stay the same.

Today the activity collects the keys of localBundles into localNames. It sizes an ArrayList with p.t.n.a(localNames, 10), then builds each entry with o_2.a(it, label). The label is the name, a dash, then the version, with "0.0.0" as the fallback. It turns the pairs into a map with g0.a(pairs) and adds one SwitchCompat per map entry to mItem_reactnative. The logic is fine. The problem is that those helpers and the DefaultConstructorMarker and Intrinsics imports resolve to p.* names that mean nothing to a reader and are not the real kotlin-stdlib. From how they are used, they map to CollectionsKt.collectionSizeOrDefault, TuplesKt.to and MapsKt.hashMapOf, along with kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics.

I will point each call at its real stdlib name rather than keep local shims or rewrite the loop in plain Java. Renaming keeps the behaviour the same and follows the other files that are moving the same way. Those files include IpQualityStore, NoteFeedUtils, and UpdateChecker with its RxJava types. One thing needs a look: hashMapOf takes pairs as varargs, and I must confirm it accepts the pairs collection as it is passed here. Other files that still import p.* probably need the same treatment. A test should check that every local bundle shows up as one switch labelled name-version, and that the "0.0.0" fallback still applies.